The fill-my-tag check on the find-friend page no longer builds against the reworked preferences helper and page APIs, which now use explicit getter calls instead of property reads. It should build again and behave exactly as before: the prompt appears at most once a day unless the user taps to check, and it keeps its entrance animation.

Today `checkFillMyTag` reads `lastShowFillMytag` on `SharedPreferencesUtils.sharedPreferencesUtils` as a property. It compares that value with the current epoch day, `System.currentTimeMillis() / 1000 / 3600 / 24`, and returns false when the two match and `isClickCheck` is false. Later it starts `showFillAnimation` on `fill_tag_view`. The rest of `FindFriendPage` is moving to explicit getter calls, such as `getLastSetVoiceCardTime()`, `getRoomCardSwipeOffCount()` and `getLastShowFillMyvoice()`. So the preferences helper probably exposes these values as functions now. The animation is probably reached through a getter function on the page too, which would explain why this extension stops resolving.

I could add property-style accessors back, but I'd rather follow the pattern the page already uses and call the getters directly. The comparison, the `&& !isClickCheck` bypass and the visible/show/startAnimation sequence all stay the same. `/1000/3600/24` gives the same day number as the `/86400000` used in `showFillVoiceView`, so both checks agree on what counts as a day. Other callers of these accessors still need a look.

A test should pin two things. First, a stored day equal to today returns false without a click check, and a click check gets past that limit. Second, the view still receives the page's fill animation when it is shown.